The Robolectric screen tests share process-wide ad state. An ad loaded, cached, or with a listener set by an earlier test can carry into later screen tests and make them behave differently depending on run order. Each test in the screens suite should start from a clean state.

ScreensTest currently opens each activity straight through Robolectric.buildActivity and then calls Start.settle, with no per-test setup. AdManager.INSTANCE and the AdFormat listeners live for the whole process. A cached interstitial or rewarded ad, or a leftover listener from a previous test class, can therefore reach these screens. The most likely case is the ad tests that are coming, which load and take ads. A screen could then show an ad or follow a different path depending on which test ran before it. TextTranslationTest and OcrTest already call a shared helper in their @Before for the network. The helper is becoming Start.prepare, which also clears both cached ads and the I and N listeners.

I am adding a @Before setUp that calls Start.prepare. I am not clearing ad state inside open(), because setup belongs per test and the other test classes use the same pattern. The sibling test classes get the same @Before, so every Robolectric class starts from the same baseline, and calling prepare also gives these screens a validated network. Each screen test should then pass no matter which test ran before it.